The display settings screen still sits on an older fragment base instead of the shared MVVM fragment that other POS screens, such as taxes, discounts, variants and mailing lists, are moving to. It also drives its two switches through an awkward method-style input API, where a call named getCheckedKt actually sets the state. Please bring this screen onto the common base and the property-style input API so it matches the rest of the app and reads clearly.

Today DisplaySettingsFragment declares @AndroidEntryPoint(BaseEventFragment::class). In render it pushes renderable.showSoldOutProducts and renderable.showStockCounts into the two switches by calling getCheckedKt with the value. That name reads as a getter, but it is used to assign. Listeners are attached through setOnInputChangedListener, which invoke the renderable callbacks and the tracking helpers. The related fragments are all being moved onto MvvmFragment, and the input views now expose checked, input, max, hint and onInputChangedListener as properties. So I'm changing this fragment's Hilt base to MvvmFragment, importing it, and switching the calls to plain assignments. I'm not adding compatibility wrappers around the old methods, because the sibling call sites are moving at the same time and wrappers would keep the misleading name around.

Behaviour should stay the same. Each render still sets the checked state from the renderable. It also still replaces the listener, so a toggle calls back into the latest renderable and not a stale one. Setting checked before the listener is reassigned matters: I should check whether assigning checked fires the listener. If it does, the previous renderable's callback would run and the toggle would be tracked falsely. Moving to MvvmFragment may also change lifecycle hooks or the view-model wiring that BaseEventFragment gave us, and that still needs a look. A test should confirm that rendering reflects both flags and that a toggle invokes only the current renderable's callback and the tracker with the new value.